The learn-list presenter no longer builds against the shared base classes and item models. The presenter base class, the item event type, the search item callback, the list item's view object, the activity context holder and the state-saving delegate have all been reworked, and the other presenters in the module are moving to the new names at the same time. This presenter still calls the old lifecycle hook, view accessor, event accessors, field names and state methods. It should compile again and behave as before: searching, single and multi selection, restoring the last selected course, loading, and error messages.

Today `LearnListPresenter` overrides `attachView` to push the view into `viewProcessor` and set up the item pool. It reaches the view through `currentView()`. It reads item events through the opaque accessors `event.c()` and `event.b()`. Its search callback implements `onSearch`. It builds requests with `BaseActivity.mContext` and sets `isChecked` and `keyWord` on `LearnListItem.VO`. It matches the last selection by `id`, reports failures with `showError`, and forwards Pikkel state through `bindProperty` and `getStateBundle`. Every one of these names has changed in the shared code, so the file stops compiling.

The other presenters show the pattern I should follow. `ExaminationListPresenter`, `SignPresenter` and `DemandPresenter` are moving to `onHostReady`, `getHostView()`, `event.data` and `event.type`, and `BaseActivity.currentContext`, and `SignPresenter` uses `showMessage` for errors. I'll apply the same renames here instead of adding local shims or aliases, so the presenters stay uniform. Old-name wrappers would only hide the migration and drift later. For the pikkel delegate I'll just forward to its renamed methods, `bindState` and `getPikkelState`. `restoreState` and `saveState` keep their names.

The view-object changes need a little thought beyond renaming. `LearnListItem.VO` now has `keyword` and no `isChecked`, so the multi-select branch for event type 200 toggles `isSelected`, the same flag the single-select branch for type 100 uses. That is probably fine, since a given list runs in one mode, but it is worth checking that the item layout reads the flag the same way in both modes. The last-selection restore in `loadList` now compares `lessonNo` instead of `id`, which I take to be the course key the model now exposes. The nearby comment still says matching is by id and that `TextUtils.equals` counts two nulls as equal. That null behaviour carries over to `lessonNo`, so courses with no lesson number would match each other. I'll keep it in mind when reviewing the model.

The search callback rename matters most for behaviour. The method is now `onTextChanged`, so it may fire on every keystroke rather than on submit. The body is the same: it stores `searchKeyWord` and forwards to the view's `onSearch`. Whether the view should debounce is a question for the view, not this presenter. The error path keeps its fallback of "Unknown Error" when the throwable has no message. Only the view method changes, from `showError` to `showMessage`, matching `SignPresenter`.

Beyond this file, `LearnListContract.View` has to declare `showMessage`, `updateItem`, `onSearch` and `hideLoading2` against the new base view. `SearchItem.Callback`, `ItemEvent`, `BaseActivity`, `RxUtils` and the Pikkel interface all need the new names in place. Any callers of the old names elsewhere in the module still need a look.

Tests should check four things. A search text change updates the stored keyword and calls the view's `onSearch`. An event of type 200 toggles `isSelected` and notifies the item one past the item's index. An event of type 100 moves the selection from the previous item. In `loadList`, an item whose `lessonNo` matches the last selected one comes back selected with the highlighted keyword. An error with a null message should produce "Unknown Error" through `showMessage`, and saved state should round-trip through the delegate.